Analytics calls pass their event name and properties under different argument names from screen to screen, so the build breaks against the tracker's single signature. Every call site, including the friends screen, should use that signature, and the friends swipe handler should follow the platform's naming.

In the friends view, onStart-adjacent tracking sends "friends_viewed" positionally with a friend_count map under a named properties argument. Other screens use feature/data or eventName/metadata. The tracker probably settles on eventType and payload, so any named argument other than payload no longer resolves. Here the event name is positional, so only the map's label has to change to payload. The friend_count value and when it fires stay as they are. A local wrapper that maps the old names would keep the drift alive, so I fix each call site instead.

The swipe callback class becomes EGFriendsViewSwipeFriendHandler, keeping the same constructor (view plus canSwipeCondition). Its declaration and any other references still need a look. A test should check that friends_viewed arrives with friend_count in the payload, and that swiping still respects an empty friends list.